Several status accessors in ProgramConfig, such as isUpdatable, isQueryable, isCached, isDirty and isReadOnly, declare a local flag just to return it. Static analysis marks these as redundant locals. The methods should read plainly, and their behaviour must not change: each still answers false.

Right now isUpdatable, isQueryable, isCached, isDirty and isReadOnly each set a local boolean to false and then return it on the next line. Nothing else touches that local, so it adds nothing. It only makes a reader look for logic that isn't there, and it sets off the "immediately returned local variable" warning. Having each method return false directly keeps behaviour exactly the same. I'm leaving isDeletable and isModified alone, because their bodies may be written differently and need their own look. The same cleanup is probably being applied to other record classes too.

I'm not going to fold these into a shared constant or pull them up to BaseRecord. That would change how the class is put together, and this is a cleanup with no change in behaviour. A simple test is enough: call each of the five accessors on a fresh ProgramConfig and assert that it returns false.